Several edit panels that build a table model by adding header-only columns no longer compile cleanly. A bare `null` passed as the column data is ambiguous between the `addColumn` overloads. The panels should build again and show the same empty columns under the same localized headers.

In `doCreate`, the panel creates a `RowTableModel` and adds four columns: name, value, switchable and description. Each call passes the localized header and a bare `null` for the data. `addColumn` probably has overloads taking both an `Object[]` and a `Vector`, so an untyped `null` matches more than one. The compiler then rejects or flags the call, depending on what the model hierarchy declares. The same call pattern appears in `OPanelEditGenericRessources` and in `OPanelEditGenericDuplicate`, which uses a `LogVarRowTableModel`. It probably appears in other panels too and needs a project-wide search.

I cast the argument to `(Object[]) null` rather than to a `Vector`. That picks the array overload explicitly. In Swing's `DefaultTableModel` that overload forwards a null array as "no data", so the column still starts empty. I still need to check whether `RowTableModel` overrides either overload. Behaviour must not change. A test should confirm the model ends up with four columns, the expected headers, and no data rows before the table is filled.